The test suite reaches terms, onboarding and the main screen's pages, but two flows reached from the started app have no coverage. First, from Settings the user can open Edit Profile, rename themselves and pick a new photo from the gallery, and nothing checks that the new name and the chosen image's file path are actually stored. Second, the main screen's VPN warning dialog should close and let the app go on loading its configuration once no VPN is left. Both should be checked by taps from a started app, so regressions in either flow surface quickly.

The suite already drives the app the way a user would. It seeds `AdsPreferences`, goes through `toTerms()`, taps `tv_accept`, and then taps into the main screen's pages, such as the exit dialog and its app list. Nothing goes past `LL_Setting` into the profile editor, and nothing exercises the VPN dialog's click handler. These are the two paths I want to cover. Alongside them, the dummy call screen's block confirmation now shows a toast and ends the call instead of simply finishing the activity, and that is checked in its own test.

For the profile I seed `ENTER_NAME` as "Ann" and set `isPermissionGranted` and `ISSKIP`, so the start-up goes straight through. Then I tap Settings, Edit Profile and the name row. The name screen is probably shared with onboarding, so I assert that its `IV_Next` label reads "SAVE" in this context. Then I type "Bea", click, and check both that the screen finishes and that `ENTER_NAME` now holds "Bea". This pins the save path and not just the label.

The photo half is the trickier one. The profile screen launches an `ACTION_PICK` for result and, as I read it, resolves the returned Uri by querying the "_data" column. It stores the result under `PROFILE_IMAGE_PATH`. Stubbing the resolver would bypass that lookup. Instead I register a tiny content provider under the "photos" authority with `Robolectric.setupContentProvider`, and have its query return a single-row `MatrixCursor` holding "/sdcard/DCIM/me.png". I grant `READ_EXTERNAL_STORAGE` before clicking `IV_ProFileEdit`. Without it, the click would probably go into a permission request rather than the picker. I then take the next started-for-result intent, check its action, and feed back `RESULT_OK` with "content://photos/1" through `receiveResult`.

One edge case is shared state. `ASProfileActivity` keeps a static `instance`, and a stale reference from an earlier test could let a result land on a dead activity. So the host's reset should clear it to null alongside `BackendServer.reset()` and the `AdsConfig` resets. I'll also need to confirm that the provider registration does not leak between tests. Robolectric resets the app per test, so it probably doesn't.

For the VPN dialog, I open the main activity and show a plain `Dialog` on it. Then I call the settings listener's `onClick` directly with a null view. Driving the real VPN detection under Robolectric would be unreliable, and the listener is the unit whose contract matters: dismiss, and continue once no VPN is active. I null `AppConfig.appId` first so the final check means something. After `host.settle(5)` lets the asynchronous backend call finish, I assert that the dialog is no longer showing and that `appId` equals `BackendServer.APP_ID`. If the listener only dismissed, or refetched without applying the config, one of the two assertions fails.

For the dummy call screen, the test should pin these points. Tapping the mic toggles between the mute and microphone drawables. Tapping block alone does not end the call. Confirming with `TV_Ok` shows "User Blocked Successfully" and sets `callEnded`. Together these guard the change from a bare `finish()` to ending the call properly.